Packed color longs are boxed into color objects by calling a constructor directly at each call site. The construct goes by several names (eqa, ColorFactory, ColorValue) across animation, gradient, composition-local and lambda code. Boxing should happen in one shared place so that every caller produces the same boxed color.

Right now DispatchLambda5 builds its results with `new eqa(ColorKt.Color(0))` in its first three ordinal cases. In the color-space conversion branch it does `new eqa(e)` on the converted long. Other classes repeat the same step under other names, such as `new ColorFactory(color)` and `new ColorValue(...)`. So one concept, wrapping a packed color long, is written out in many places. ComposeUiBridge already holds color helpers like `unspecifiedColor`, `transparentColor` and `copy`, which makes it the natural home. I'll add a `boxColor(Long)` there that returns `Color(color.toULong())` rather than inventing another wrapper type.

Each call site keeps the long it computed, including the `ColorKt.Color(0)` transparent values, and only the boxing call changes. The helper's return type is nullable, so I still need to check whether sites typed as `eqa` or `ColorFactory` accept its result without a cast. A test should confirm that boxing a color long round-trips to the same value, including transparent (0).